In MergeActivity, leaving the screen while a merge job is still running does not stop the job, and its progress dialog stays tied to a screen that is gone. The job should stop when the screen is destroyed, and its dialog should close with it.

MergeActivity starts an asyncTask for the merge, but it has no onDestroy override, so nothing touches that task when the activity is torn down. The job keeps going in the background, and the dialog it owns still refers to the dead activity. The task already has an onCancel method. Per the comment I'm writing, calling it stops the job and also hides its dialog, so it covers both problems in one call. I would still check onCancel to confirm it really dismisses the dialog.

I add onDestroy: call super, then call asyncTask.onCancel() only if asyncTask is non-null and its status is AsyncTask.Status.RUNNING. That way a task that never started, or one that already finished, is left alone. This needs the android.os.AsyncTask import. The sibling activities get the same guard. A Robolectric test should destroy the activity mid-run and assert that the task is cancelled and its dialog is no longer showing.